The join-secondary activity's view setup is full of explicit casts on every `findView2(...)` call: `(EditTextLayout)`, `(TakeLayout)`, `(CheckImage)`, `(RadioGroup)`. The helper already infers its return type from the assignment target, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE, and make the view-binding block harder to scan. The wanted outcome is the same view lookups with the same fields and the same runtime behaviour, written without the unnecessary casts. The rest of the file should read in line with code that already relies on the typed helper.

In this activity, the initialisation code looks up a long list of views through `findView2` and casts each result by hand. `businessIdLayout` and `phoneLayout` get `EditTextLayout`. The eight photo slots, from `businessLicenseLayout` through `bankCardLayout`, get `TakeLayout`. `agreementCheck` gets `CheckImage`, and `threeOneGroup` gets `RadioGroup`. The same pattern shows up in `handleImagePath`, where the layout for `currentLayoutId` is cast to `TakeLayout` before `setImage` is called on it. It also appears in `getEditText`, which casts to `EditTextLayout` before reading its text. Plain `findViewById` calls sit next to these for the error views and carry no cast.

These casts are probably left over from when `findView2` returned a plain `View`. Since no other file changes alongside this cleanup, the casts must already be unnecessary. That means `findView2`, most likely declared on `StatusBarAct` or one of its ancestors, is already generic and infers its type from the assignment target. Otherwise the calls would not compile without the cast. I still want to confirm that signature before touching anything. The casts do nothing except produce redundant-cast warnings and visual clutter.

The approach is simply to drop each cast and let inference pick the type from the field or local it is assigned to. Every call site here assigns directly into a typed field or typed local, so inference has a target everywhere. I am not rewriting these to `findViewById`. Switching helpers could change behaviour if `findView2` does anything beyond the framework lookup, and the goal is a pure readability change. I am also leaving the error-view `findViewById` lookups alone, because they are not part of the redundancy.

The main edge case is runtime behaviour. With an unchecked generic cast, a wrong type in a layout still surfaces as a `ClassCastException`, just at the assignment rather than at an explicit cast expression. That is the same failure mode as before. `handleImagePath` resolves the layout from `currentLayoutId` at runtime, so it relies on that id always pointing at a `TakeLayout`, exactly as it does today. The same holds for `getEditText` and `EditTextLayout`. Any call where the result is used inline without an assignment, such as chaining a method directly on `findView2(...)`, would need a target type. None of the sites I am changing is like that.

Since this is behaviour-neutral, the main check is that the file compiles cleanly and the redundant-cast warnings disappear. A smoke test of the screen is still worthwhile. The test should confirm that the photo slots accept images through `handleImagePath`, that the phone field is pre-filled and disabled via `setTextAndEnabled`, that the three-in-one radio group still reacts to checked changes, and that `getEditText` returns what the user typed.